The audio configuration class spells out fully qualified class names inline every time it touches the engine's low-end-mode flag, the device-level probe, or the audio-mode parser. This happens in the frame-duration, stream-type and codec-setup code, and it makes those methods noisy and harder to scan next to the classes that are already imported normally. The goal is a readability cleanup: the same references should read by their simple names, like the rest of the file. Behaviour must stay exactly as it is, including every branch, value and fallback.

Right now `AudioConfig` imports `CompatKeys`, `SettingsStore`, `AudioCodecConfig` and `AudioEffects` in the usual way. Three other collaborators are written out in full wherever they appear. These are `com.netease.nrtc.engine.impl.EngineConfig.lowEndMode`, `com.netease.nrtc.utility.DeviceLevel.get()` and `com.netease.nrtc.voice.codec.AudioModeParser.parse(...)`. They show up in `getFrameDurationMs`, `getStreamType` and the codec builder that sets `codec.complexity`. Each `switch` header and each `else if` condition on `lowEndMode` becomes a long line. The real logic, which branches on the audio-mode setting, then low-end mode, then device level, gets buried under package paths.

Nothing is functionally wrong here. The inconsistency is just friction for anyone reading or changing these methods. The fix is to add three imports for `EngineConfig`, `DeviceLevel` and `AudioModeParser` and use their simple names at every call site. I could add a local helper or cache `DeviceLevel.get()` in a variable, but that would change when and how often the probe is called. That is outside a pure cleanup, so I'm leaving the call pattern alone: each switch still calls `DeviceLevel.get()` directly, and `EngineConfig.lowEndMode` is still read where it is read today.

The one real risk is a name clash. If another class in `com.netease.nrtc.voice.config` or an existing import already used the simple names `EngineConfig`, `DeviceLevel` or `AudioModeParser`, a single-type import would either fail to compile or hide the same-package class. The existing imports don't include any of these names. I still need to check the `voice.config` package for same-named classes before relying on the short forms. I also want to leave every literal untouched: the `Integer.parseInt("25")` and `Integer.parseInt("245")` calls, the `frameDurationMs = 2` default, and the complexity values 0 and 5. That way the compiled behaviour is the same even though those forms look odd.

No other file needs to change. The public signatures of `getFrameDurationMs`, `getStreamType` and the codec factory stay the same, so callers don't notice anything. I should also scan the rest of the class for any leftover fully qualified uses of these three classes and shorten them too, so the file ends up consistent.

Tests should pin down that the outputs are unchanged. For `getFrameDurationMs` and `getStreamType`, check both `isDownSampling` values across each device level. Also cover the case where `CompatKeys.AUDIO_MODE` is present in `SettingsStore`, and the case where `EngineConfig.lowEndMode` is set, where stream type must still come back as 245. For the codec builder, assert that complexity is forced to 0 under low-end mode and otherwise follows the device level. A successful compile plus those existing expectations is enough to show the cleanup is behaviour-neutral.